The JSON helper API is inconsistent across the codebase. The same operations go by several names: converting an element to an object is sometimes asJsonObject and sometimes asObject, lookup is sometimes opt and sometimes get, string fallback is sometimes stringOr and sometimes asString with a default, serialisation is sometimes toJson and sometimes toJsonString, and iterating entries is sometimes forEachEntry and sometimes forEach. We want one consistent naming across all callers, including the playlist provider, so the API is easier to read and maintain and duplicate aliases can go.

In the playlist view model, the code that parses the playlist reads the top-level "headers" with a fallback to an empty JsonObject, then walks "regions" and hands each entry to addGroup. addGroup reads the group's own headers and its "channels" map, and addChannel converts each channel element. Every one of these conversions goes through asJsonObject, with or without a default. Other providers already use asObject for the same conversion, for example PlexProvider on regions and headers, and MenuBuilder on plugins. So this file is one of the holdouts on the older spelling.

The fix is to switch each asJsonObject call here to asObject. The defaulted form keeps its meaning: a missing or non-object "headers" or "channels" still yields an empty JsonObject. The undefaulted form on "regions" and on each group or channel element still throws, and the surrounding try/catch still handles that as it does today. I am not touching the header merge, the data.set keyed by the lowercased groupId, or the channel bundle fields. This is a rename only. It should not change how playlists load or which groups and channels appear.

Other places need the same treatment: opt becomes get, stringOr becomes asString with a default, forEachEntry becomes forEach (including return@forEach labels), toJson becomes toJsonString, and asText becomes asString in the other providers, sync actions and paging source. Once no caller uses the old names, they can probably be dropped from the helper. I still need to check the helper to confirm that asObject with a default behaves exactly like asJsonObject did for null and non-object input. A test should load a playlist that has global and group headers, plus a group with no "channels". It should then check that the group lists are keyed correctly and that group headers override root headers.